The item wrapper no longer builds against the current theme library. Its top-rounded background still uses the old uppercase shape name for the extra-large corners and calls a shared close-icon helper. It should compile again and look exactly as before.

ItemWrapperContent draws its gradient border with Theme.shapes.l copied, taking bottomStart and bottomEnd from Theme.shapes.XL3. The top-end close button fills its content by calling closeIconContent(). The theme now names shapes in lowercase. This file already uses shapes.l, so XL3 is probably the one stale reference left. The close icon now comes from a per-file holder, ComposableSingletonsItemWrapperKt.closeIcon(), the same way Dialog uses its own holder. That holder's naming is unclear to me, but it matches the existing pattern. I'm not adding a local alias or wrapper, because sibling files are migrating to the same names directly.

Other modules are changing together with this one, for example Card, Badge, PointsBadge and TestableCompose. The remaining untouched files still need a check for leftover uppercase shapes or old color accessors. A screenshot or compose test should confirm two things: the bottom corners still use the xl3 radii, and the close icon still renders inside the 24.dp button.